The response models annotate their JSON keys with an unclear `c_2` annotation imported from `ea`, rather than Gson's standard `@SerializedName`. This hides the mapping from readers. The key-to-property mapping should use the standard annotation so it is clear and does not depend on that odd import.

Today `AmazonLinkAndCustomerCareNumberResponseModel` binds "success" and "data" through `@c_2`, imported from `ea`. What that annotation is, or whether the JSON layer actually honours it, is unclear from the name. Gson's `SerializedName` states the intent directly. The two properties stay nullable with null defaults, so a body missing either key still parses, and `@Keep` stays on the class.

The change is a straight swap of the import and the annotation. Each key string stays exactly as it is. Renaming the properties to match the JSON keys would be the other option, but it would touch every caller, so I won't do that. The same swap has to happen across the sibling models, including `AmazonLinkAndCustomerCareNumberData`, and in files that use the fully qualified `@ea.c_2` form, which then need a new import. Once everything is migrated, I still need to check whether anything else uses `ea.c_2`. A test should parse sample JSON for each model and confirm that "success", "data" and the nested "purchase_url" and "contact_number" land in the right properties, and that missing keys leave them null.